Engine preference reads and writes go through an opaque, inconsistently named API. The dialog in the document reader calls `getNzLongValue`/`setNzLongPair` on `EngineApi`, while other callers use a differently named class. These call sites should use one clearly named engine API, so the code reads consistently and is easier to maintain.

In the document reader's click listener, choice 0 reads the long value stored under key 261 for the fragment's `readerHandle` through `EngineApi.getNzLongValue`. It ORs in 0x8000 and writes the result back with `EngineApi.setNzLongPair`. Other choices go through `BookmarkStorage.encodingForIndex`. The "Nz" names say nothing about what they do, and the host class differs between callers: some use `EngineApi`, others `BelrarenEngineApi`. The engine accessors are being renamed to `getEngineLongValue` and `setEngineLongPair` on `BelrarenEngineApi`, so this file has to follow, or it stops compiling.

The change is purely mechanical. The handle, the key 261, the 0x8000 bit and the read-then-OR order all stay as they are, so the behaviour does not change. I keep the local name `nzLongValue` to keep the edit small. Other callers need the same rename, such as the TTS init listener and the main activity dialog listener, and any remaining users of `EngineApi` still need a look. A build is the main check. A test could confirm that selecting choice 0 sets bit 0x8000 under key 261 and leaves the other bits unchanged.